The push-registration wiring in the Pathfinder Koin module no longer compiles. The push device repository and the push registration-ID use cases have renamed their constructor parameters. The wiring needs to match them again so push device registration still resolves and passes the same values as before.

The module builds RemotePushDeviceRepository with named arguments: deviceType gets Build.MODEL, deviceOSVersion gets Build.VERSION.RELEASE, and deviceName gets "MB". The save, get and remote registration-ID use cases each take an accountStore argument. Those constructors now name their parameters deviceDescription, osVersion and appName on the repository, and profilesListManager on the use cases, so every named call here fails.

I keep named arguments rather than switching to positional ones. The repository takes three plain strings, and a positional swap would compile and silently send the wrong value. The mapping stays the same: model to deviceDescription, release to osVersion, "MB" to appName.

The inline factory still declares its local as AccountStore and passes it as profilesListManager to both GetPushRegistrationIdUseCase and the inline GetRemotePushRegistrationUseCase. That way the two keep sharing one instance, as the comments there say. I still need to confirm that AccountStore satisfies the profilesListManager parameter type.

SavePushRegistrationIdUseCase resolves its profilesListManager through get(). That needs a Koin definition for whatever type the parameter declares, which is probably worth checking. If that type differs from AccountStore, the save use case could receive a different instance than the shared one.

A Koin module check should pin down that every definition resolves. A repository test should confirm the three strings land in the right fields.